The group info screen is full of explicit casts that should no longer be needed. Members read from the grid adapter are cast to GroupMember, and the logo upload response's result is cast to ResourcesUrl, even though those values should already carry their real types. The casts are noise, hide type mistakes from the compiler, and keep an otherwise unused import around. The screen should read these values with their real types and behave exactly as it does now.

Right now both the item-click and the long-click listeners on the member grid call adapter.getItem(position) and cast the result to GroupMember. After that they check the image field, compare userId, and open the invite screen, delete mode or GroupSettingPW. In the upload handler, msg.obj is cast to ResourcesUrlResponse, and then response.result is cast again to ResourcesUrl to read url. The other changes that go with this make the adapter's getItem return GroupMember and make ResourcesUrlResponse's result typed as ResourcesUrl. That is why these casts can go. Once they are gone, the ResourcesUrl import in this activity is unused, so I remove it. I still need to check that the member adapter is typed generically rather than returning Object, and that every other place that reads ResourcesUrlResponse.result compiles against the new field type.

I keep the cast of msg.obj to ResourcesUrlResponse, because a Handler message payload is untyped and that cast cannot be avoided. Everything else stays the same: the logo URL keeps its YM0000 token and only the displayed copy gets the 100X100 replacement, and the listeners' branching is not touched. A test should confirm that tapping the appended action cells and real members does what it did before. It should also confirm that a successful logo upload stores the unresized URL and displays the resized one.